SettlePresenterFactory, like its sibling presenter factories, refers to its dependencies through single-letter types with unclear meaning (a_2, b_2, c_2, f_2 under packages like d.b and f.a). Nobody reading the class can tell what it implements or what it takes. It also does not plainly fit the standard Dagger and javax.inject contracts the rest of the app expects. I want the factory's declared contract, its fields and its constructor and create() signatures expressed with the real injection types and the framework's image loader and app manager types. The behaviour should stay the same, so the code reads clearly and links cleanly with the DI graph.

Right now SettlePresenterFactory implements b_2<SettlePresenter> and keeps six fields typed a_2<…>. Those fields are the model (PlainModel8), the api (SettleApi), RxErrorHandler, Application, an imageLoader typed a_2<c_2> and an appManager typed a_2<f_2>. The public constructor and the static create() take the same six parameters and only store them. The comment says they are kept without null checks, so a null provider fails only when get() runs. The field names and the factory's role make it fairly clear what these types mean. b_2 plays the part of Dagger's Factory and a_2 plays a Provider. c_2 is the image loader and f_2 is the app manager. The names themselves are still unclear, and that is the whole problem.

I'll point the imports at dagger.internal.Factory and javax.inject.Provider. I'll also use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then retype the implements clause, the fields, the constructor and create() to match. I could add a local alias or a wrapper that adapts the opaque types, but that would only add a layer of unclear names. The generated components and the modules that call create() expect the standard Provider and Factory types. Using those types directly keeps the factory consistent with the rest of the Dagger wiring. It also means I only touch signatures, never logic. The stored-without-null-checks behaviour and the order of the constructor arguments stay as they are.

This is not a one-file change. ExExamPresenterFactory, CheckPayPresenterFactory and MakeOrderPresenterFactory have the same shape and need the same retyping. Others probably do too, so I'll grep for a_2, b_2, c_2 and f_2 imports across the presenter package. The get() body, which sits between the hunks I'm editing, calls .get() on these providers. With javax.inject.Provider that call should resolve the same way, but I still need to check it compiles. I also need to check whether it or anything else touches c_2 or f_2 directly. Callers of create(), most likely the generated component classes, must now pass javax.inject.Provider instances. If any of them still build a_2 values, they need updating in the same change or the build breaks.

A test should build the factory with stub Providers through both the constructor and create() and call get(). The presenter it returns should be wired with exactly the model and SettleApi instances supplied. A second test should pin the documented edge case: passing a null provider does not throw at construction, and a failure comes only when get() runs. Beyond that, a clean compile of the whole DI graph is the main proof that nothing still refers to the old names.